The health screen tests do not act the way a user does. To reach the earlier workout record below the walk, the day-list test climbs the view tree to the list widget and scrolls it to a hard-coded position. It never checks that the record was off screen to begin with. Nothing covers swiping the centre's day pages back to yesterday. Nothing covers the month page that appears after the week page, which is a page the pager reuses. The tests should scroll, swipe and tap the way a user would, and confirm what the user then sees on each page.

Today the day-list test finds the view for "OutdoorWalk" and walks up its parents until it reaches a RecyclerView. It then calls scrollToPosition(3) and idles for 100 ms before checking that "OutdoorRunning" is shown. This ties the test to the widget class and to a row index. It also never proves the record was hidden before the scroll, so the test would pass even if the scroll did nothing. I want it to assert first that "OutdoorRunning" is absent from screenTexts, then ask the host to scroll that text into sight, then assert it is present. The host gains scroll and swipe for the harness's steps, so the test can use them. That lets me drop the RecyclerView import and add assertFalse.

The bigger gap is the pager. A ViewPager reuses page views, and a reused page keeps its old layout parameters. The host used to decide which page is current by reading the position field from those parameters, so it could read a stale page. It now asks the pager's infoForChild for the page's item instead. I want a test that would have caught the stale reading: it should swipe to another day and switch from the week page to the month page.

The new test saves two step sections, one per day. Each is 1800 seconds after the day's start, with today's step count at 300 and yesterday's at 800. It opens HealthCenterActivity and expects "300". It then swipes "view_pager" to the right, which in the host's terms turns to the page before, and expects "800". It also checks that the "today" control is VISIBLE, since that is the user's way back. Then it starts HealthActivity, clicks "Week" and then "Month", and expects a text matching "Average \d+ steps". I match a pattern rather than an exact average because the month's average depends on how many days the page divides by.

The test should pin down that screenTexts follows the page actually showing after a swipe, and that the way back to today appears. It should also pin down that the month page, built on a reused page, still shows its own average. Waiting for background work after each navigation matters here, because the counts load off the main thread.